The element render tests cover holograms and empty elements, but nutrition panels have no coverage for either layout. I want tests showing that an inline panel reads as one French sentence and that a table panel lays out kJ/kcal rows under a "Pour 100 ml" header. Missing nutrients should print as a dash rather than failing. A panel with no nutrition data at all should raise a clear warning. Regressions on packaging labels are costly, so this matters.

The test class already has helpers like resolver, render, codes and a shared STYLE, plus a pattern of inspecting page.elements and page.warnings. I'll add a small factory that builds a NutritionSpec named "nutri" in a fixed Rect2 with a chosen LabelKind and NutritionBasis.PER_100, so both layouts share one spec shape. I'll test through rendering instead of calling the nutrition formatter directly, because that also exercises the element type the page produces and the warnings it collects. Only energy in kJ and kcal, fat, and a basis of "ml" get values. That lets one render check several things at once. The inline text should use a comma decimal ("3,5 g"). Unset nutrients should appear as an em dash. The basis should flow into "(/100 ml)". The page should carry no warnings at all.

For the table layout I'll pin the header row to "Pour 100 ml". I'll also check that the first WrappedRow of the first column has label "kJ" and value "1000", and that overflow is false given the 56×36 box. That box size is my assumption about a fit that still needs checking against the layout code. A second render with an empty resolver covers the no-data case. I expect exactly one "nutri:NUTRITION_MISSING" code and an empty column list, not placeholder rows. The inline lines are joined with spaces before comparing, so the test doesn't depend on where wrapping breaks.